Search results still list jigsaw puzzles the user has already finished. A finished painting is dropped from search, but a finished puzzle keeps showing up. That is inconsistent, and it puts completed work back in front of the user. The search screen should leave out any puzzle whose stored progress says it is done, the same way it does for paintings, while unfinished results keep their order. This is issue #29. It needs a test that fails if a finished puzzle comes back into the list.

Today the search loader works out each result's execute status only from the painting task manager's stored states. It then drops the entries whose status is done. A jigsaw brief's progress lives in its own puzzle row, reached through JigsawAppDataBase, and that row is never consulted. So a finished puzzle passes the filter. I'm changing the loader to take each brief's status from ExecuteStatusUpdater.updateBriefs, which reads a jigsaw brief from its puzzle row. The loader will then drop the Done entries from both the search list and the recommendation list. This file is the activity test, and it has to pin that behaviour.

The existing test already opens the screen, types "night", submits it through the IME search action, and waits until the adapter's current query is "night". I'm pulling that sequence into a helper, searchNight, so both tests share it. The search now reads puzzle rows, so test isolation matters. JigsawAppDataBase keeps the database it first met in a static field, probably from an earlier test, so the helper clears its static "instance" with ReflectionHelpers before building the activity. The old test also becomes order-sensitive, because a puzzle that an earlier test finished would vanish from the expected four ids. To guard against that, it calls JigsawScreens.forgetBoard before searching.

The new test stores "blackcat01" as Done with 36 pieces through JigsawScreens.storePuzzle. It then expects the list to read ghostnight, moonjigsaw, batflight1. That is the original order with only the finished puzzle missing, which also shows that the filter keeps the order of what remains. It forgets the board in a finally block so the stored row cannot leak into later tests, even when the assertion fails. I'd rather test through the real screen than the loader alone, because the bug is user-visible and the wiring from the database to the adapter is exactly what broke.

Two things still need a look: that storePuzzle and forgetBoard exist in JigsawScreens with those signatures, and that "instance" is the actual static field name in JigsawAppDataBase. An unfinished puzzle row should keep its entry. Only a Done status removes it.